Several UI test classes each carry their own copy of "tap a main-screen tab, settle, then fetch that tab's activity by its index string", and some also copy the walk through the offers list to a named coupon. The copies drift apart. The tests should share one way of switching tabs so that fixing it in one place fixes all of them.

Right now OffersTest has a private tab helper. It clicks the tab view at the given index and calls AppHost.settle(), but it returns nothing. So each caller then looks up main.getLocalActivityManager().getActivity with the index as a string: "0" for the city picker and "1" for JrthHostActivity. FavouritesTest has the same helper. CouponTest, ServicesTest and WapPagesTest inline the three lines instead. I'm moving this into OfferSteps as a tab method that returns the tab's activity, keyed by String.valueOf(index), which matches the "0"–"3" ids these callers use now. Because it returns the activity, the click-then-look-up pair collapses to one call.

In OffersTest I statically import the shared tab. openOffers then becomes a cast of tab(main, 1) to JrthHostActivity, and the city click takes tab(main, 0) directly. I drop the private copy, so the static import is the only tab in scope. The test assertions don't change. The tests should still show the city switch to 厦门 and the offers screen opening exactly as before, with nothing else about their behaviour altered.